EntryDisplay cannot be serialized or parsed. Its message schema is blank: the info string is empty and the field-name table holds only empty strings and validators, so the runtime has no field layout. It needs a real schema that matches its fields so display entries round-trip correctly.

Today, case 2 of dynamicMethod builds a RawMessageInfo from an empty info string. Its objects array holds empty strings plus ValueValidator.ENTRY_POINT_VALIDATOR and ValueValidator.EXPERIMENT_VALIDATOR_18. The lite runtime resolves each field by matching entries in that array to declared Java fields, guided by the info string. With nothing to match, every parse or write of this message probably fails or drops data. EntryConfig, EntryToggles, EntryAnimation and the other message classes get the same repair, so I'm following their form. I'm not patching only the info string, because the names and the info string have to agree.

The new array holds 14 names, from bitField0 and count through visible_ and title_, and drops both validators. I need to check that each name exactly matches a declared field in the class, including whether the presence field is bitField0 or bitField0_, since a mismatch fails reflectively at runtime. Fields that used to carry a validator probably become plain ints, so I need to check callers that relied on enum checking. A test should set every field, serialize, parse, and compare. It should also check that empty bytes parse to the default instance.